The registration confirmation screen builds its failure dialog with an older error-to-UI mapping and an older error dialog helper. The other auth screens are being moved onto the shared error dialog feature and its readable-error mapping. This screen should use the same ones so that registration failures look and read the same as failures elsewhere in the auth flow.

Today `showRegisterFailed` in `RegistrationConfirmationFragment` calls `showErrorAlertDialog` from `app.ui.extensions`. It fills the dialog with `copyFrom(error.toErrorUi(requireContext()))`, adds a close button labelled `R.string.auth_close`, and sets `cancelable = false` so that only that button dismisses it. Sibling screens such as the sign-up, OTP, update-password and birthday-auth screens are moving to `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog` together with `toReadableError` from `app.auth.signinemail.ModelMapper`. This screen is one of the places still pointing at the old pair.

I'll swap the two imports and replace `toErrorUi` with `toReadableError`. I'll leave `copyFrom`, `setButton` and `cancelable = false` as they are. That only works if the shared dialog builder still offers `copyFrom` and `setButton` and accepts the result of `toReadableError`, and I still need to check that, because other screens use `setError` and `setPositiveButton` instead. A test should confirm that a registration failure shows the mapped message and one close button, and that the dialog cannot be dismissed any other way.